Several Compose screens, among them the auth screens here, declare the shared base modifier `j1.o_2.b` as the concrete `ui.EmptyModifier` type. That couples each call site to one particular implementation class rather than to the general modifier type that every consumer accepts. It also keeps an import of `ui.EmptyModifier` alive in each file. The base modifier should be typed as the general modifier interface everywhere. Then these screens no longer depend on that concrete class, and the unused import can go.

In the auth screens, two composables each take the singleton `j1.o_2.b` into a local named `baseModifier` typed as `EmptyModifier`. The first follows the title text and the second follows the "new password" headline. The local is only ever passed into `androidx.compose.foundation.layout.d_2.e(baseModifier, 22)`, or `10` and `20` in the password screen, to build spacer modifiers for `x.c_2.d`. Nothing on it relies on the concrete type. Elsewhere the same value goes straight into functions that take `j1.r_2`, such as `j1.a_2.c(modifier, composer)`. So `j1.r_2` is the general modifier type, and the declared `EmptyModifier` type adds only a dependency.

The fix is to declare these locals as `j1.r_2` and to drop `import ui.EmptyModifier`. I could instead keep the import and leave the types alone. But the aim is to stop the screens from naming that class at all, and a leftover import would keep the coupling. The same retyping has to happen across the other screens that use this pattern, including the community header, text sections, title lambda, discover renderer, library and home screens. In the home screens the box measure policy locals switch in the same way from `measure.MeasurePolicy` to `g2.p0_2`. I still need to check that `j1.o_2.b` is declared in a way that can be assigned to `j1.r_2`, and that no remaining reference to `EmptyModifier` in these files needs the import.

The behaviour does not change, because the same object is passed to the same calls. A compile of the module is the main check. A UI test that renders the register and reset-password screens and checks the spacing between title and body would confirm the layout is unchanged.